In the CPU view of the process list, installed apps never carry the pid of their running process, and the list is not ordered by CPU use. A running, busy app should appear ahead of idle ones, with its real pid. Totals should also not build up across repeated listings.

Today getInstalledProcesses fills in only processName and uid, so every entry has pid 0 and no CPU time can be read for it. When the CPU figures are gathered, each item's rating is added to totalCpuPercent but never stored on the AppInfo through setSpeed, so every speed is the same. On top of that, cpuComparator returns -1 when either the speed or the data size is larger. That is not a consistent ordering and can break the sort. dataComparator never returns 0 for equal sizes, which has the same problem. totalCpuPercent and totalDalvikMem are never reset, so they grow with each listing.

I'll fetch getRunningAppProcesses once and copy the pid from the entry whose processName matches. I match by name rather than uid because the pid belongs to a named process. A null result, or a package that is not running, leaves the pid at 0. I'll set the speed from the rating and rewrite both comparators with Double.compare and Long.compare, using speed first and then data size. I'll also reset the totals whenever cpu is requested. The test installs two apps and marks one as running with the test's own pid, so its CPU time is real. It checks that, after the first entry, the running app comes first with that pid and the idle app follows.